Several database queries in the service class give wrong results. Balance totals ignore or misread the cut-off date. One balance mode never computes totals at all. Loan rows in the transaction and upcoming lists show values under the wrong columns, and their returned amounts are wrong. The calendar event check fails because its query is malformed, and it leaves a cursor open. Changing the currency for more than one account updates nothing. These should give correct balances, list data that lines up with its columns, working event lookups, and currency updates that reach every chosen account.

Most of these bugs come from SQL assembled by string concatenation, where a wrong column order or a stray quote fails silently. In the balance method, mode 0 puts `date` straight into the SQL text. That uses the object's default string form, not the `yyyy-MM-dd` format the other branches use, so `date <= '...'` compares against something that cannot match stored dates. Mode 0's income query also lacks the `LEFT OUTER JOIN transfer tf` that the expense query has. Since `getTransferFilterQuery` is called the same way for both, its filter probably refers to `tf`, so the income query needs the join too. Mode 1 builds its expense SQL into a local `query` that nothing reads, and it never builds income SQL, so `expenseSql` and `incomeSql` are left unset for that mode.

For the balance fix I use `Utils.formatDate(date, "yyyy-MM-dd")` in mode 0, the same helper mode 1 already uses, and add the transfer join to the income query. In mode 1 I assign to `expenseSql` and `incomeSql` directly, with an income query that mirrors the expense one. I'm keeping the current string-building style and not moving to bound parameters, because the other branches and `getTransferFilterQuery` build fragments the same way. Changing that would be a much larger job.

Several `UNION` queries have the same problem: a union matches columns by position, not by alias. In `PRE_SQL_TRANSACTION_LIST_LOANS`, `'' as return_contact` comes before `b.user AS user`. The first SELECT probably lists user before return_contact, so I'll check that query and swap the order to match. The two upcoming-list queries list `b.date` before `b.return_date` in their loan branch. I'll confirm that the first branch has return_date first and reorder to match, or dates will show in the wrong fields. The upcoming query also uses `SELECT total(b.amount) FROM transactions WHERE loans_id = b.id`. There, `b.amount` refers to the outer loan row, so the subquery adds the loan's own amount once for each repayment row instead of adding the repayments. Both the returned-amount column and the `b.amount > (...)` filter need plain `amount`. The second upcoming query already uses plain `amount` in its select.

The calendar check passes the selection `"Calendars._id="` with one selection argument but no `?`. That selection is invalid, so the lookup cannot work as intended. I'll add the placeholder and close the cursor in a `finally`, because the early `return true` inside the loop currently leaves it open.

The currency update builds `WHERE id IN ('1,2,3')`, which is one quoted string. With one id it may still match through SQLite's type affinity, but with several ids it matches nothing. I'll drop the quotes so the joined ids form a real list. This assumes the ids in `accountId` are numeric strings, and I should confirm that with the callers. The unchanged `accountId.length > 0` guard still keeps an empty `IN ()` from being built.

Tests should cover these cases. Mode 0 and mode 1 balances should exclude transactions after the cut-off date and return both expense and income totals. In the transaction list and the upcoming list, a loan row should have the right date, return_date, user and return_contact. A partly repaid loan should report the sum of its repayments, and it should stay in upcoming only while that sum is below its amount. A currency update for two accounts should change both. An event lookup should return true for an existing calendar id and leave no cursor open.